The socket request helpers for private chat have vague names and parameter names: "session message", "summary", "status message", "key"/"value", "list". It is unclear what they send. Readers of the chat and inbox screens have to open the request code to learn what each call does. The names should say what each request is for. Behaviour must stay the same.

Today, when ChatScreen sends a private chat, it does four things. It adds a local "Me" copy to PlayingActivity.chatHistoryByUser, calls ApiRequests.sendSessionMessage(chatId, text), clears the field and closes. The helper puts its key under "sid" and its value under "msg" in an "SM" event. In practice the key is the recipient's user id and the value is the message. Inbox uses the same call. So I am renaming it sendPrivateMessage(userId, message) and rewording its doc comment to match. Along the same lines, sendSummary becomes requestConversation(userId), and sendStatusMessage becomes requestMessageList.

This is a pure rename. The event names, the JSON keys and the payload shapes stay as they are, so the server sees nothing new. I am not merging the two send paths in ChatScreen, since that would change behaviour. Every call site must move with it: ChatScreen, Inbox, InboxHandler and MessageNotification. Any other callers still need a search. The build is the real check. A test could assert that sendPrivateMessage still emits "SM" with the user id under "sid" and the text under "msg".